GlobeXplorer ImageBuilder layers cannot be read from or written to map XML. The registry has no handler for the "gex" connection protocol or for the ImageBuilder data provider helper, so such layers fail to serialize or load. They need the same XML support that shape and databinding layers already get.

The registry builds a map from two kinds of key to handler class names. One key is a connection protocol such as "shape" or "databinding". The other is the fully qualified DataProviderHelper class name, as with ShapeDataProviderHelper. Reading probably looks up the protocol from the Connection Url. Writing probably looks up the helper's class name. Nothing is registered for "gex" or for com.zalberio.dp.globexplorer.imagebuilder.ImageBuilderDataProviderHelper, so ImageBuilder layers have no handler in either direction.

I am writing an ImageBuilderLayerXMLHandler that reads the image and metadata URLs, the ids, the layer stack and the EPSG code. Registering it under both keys, next to the existing pairs, is enough, because the registry stores class names as strings and keeps no other wiring. Both keys have to point at the same class, or round-tripping breaks. The key "gex" must match the protocol the data provider registers, without the trailing colon, following the "shape" entry. A test should resolve each key to the new handler class and round-trip a layer through XML.